In the system notice list, triggering load-more before any page has loaded successfully crashes the fragment. This can happen, for example, when the first request failed or is still pending. Load-more should fetch the first page in that case instead of crashing.

In `SystemNoticeFragment`, `response` is a lateinit `GetNoticeResponse` that holds the last successful page. The `onLoadMore` callback sets `requestMode` to `loadMoreMode` and then calls `requestPage(response.body?.pageNo!! + 1)`. The comment on the property assumes it is always assigned before load-more can fire. Nothing in the callback enforces that, though. If the user pulls up before the first successful response arrives, reading `response` throws an uninitialized-property exception. I plan to guard the read with `::response.isInitialized` and fall back to page 1 when no page exists yet. That is the natural next page when nothing has loaded.

I am keeping the `!!` on `body?.pageNo`. Once a response exists, a missing body is a separate issue. I'm leaving `requestMode` as load-more rather than switching to refresh. Whether load-more mode handles page 1 correctly in the result handler still needs a look. The property comment also needs updating to describe the fallback. A test should fire `onLoadMore` before any response and assert that page 1 is requested. It should also check that after a page arrives, the request is for `pageNo + 1`.